The ads module refers to RxJava disposables through short, unreadable names such as `a_2` and `b` imported from `h.a.e0`. This makes `BaseAds` and its subclasses hard to read and maintain. Their disposal handling should use the proper RxJava type and method names, with behaviour unchanged.

Right now `BaseAds` holds a `compositeDisposable` built from `a_2()`. `addDisposable` takes a nullable `b` and, when it is non-null, hands it to `compositeDisposable.b(this)`. Per the class comment, everything collected this way is disposed together in `release`. These names say nothing, so I switch the imports to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The parameter becomes `Disposable?`, and the call becomes `add`. The null check stays, so a null subscription is still ignored, and nothing else about lifecycle or disposal changes.

The subclasses have to change with it. `Banner`, `FullScreenAds`, `Interstitial` and `Rewarded` pass RxJava 2 `Disposable`s into `addDisposable`, so their imports need the same cleanup: `Observable`, `Observer`, `Consumer`, subjects, schedulers, and `Timber` for logging. Otherwise the types won't line up. I still need to check that the body of `release` uses the real method name rather than the old short one. A test should confirm that a subscription passed to `addDisposable` is disposed after `release`, and that passing null does nothing.